The fragment's local names are unclear. The second argument of `addGridView` is called `postStr` here and `res` in the BBS image-share fragment, yet both only forward it to `HttpUtil.getResponse`. The view's parent is held in `mg`. Rename these so the two fragments read consistently and their intent is obvious, with no change in behaviour.

In `RaidersFragment`, `addGridView(url, postStr, rows)` passes `postStr` straight through as the second argument to `HttpUtil.getResponse` and does nothing else with it. The sibling `BbsImagesShareFragment` has the same method but calls that argument `res`. That name is worse, because the result of the call in that method is named `response`, so `res` reads like a response too. I'll call the parameter `path` in both fragments so they match. I should still check in `HttpUtil` that the argument really is a path and not a POST body before I settle on that name. In `onCreateView`, the cached view's parent is stored in a variable called `mg`, which tells the reader nothing. I'll rename it to `parent`.

None of these are fields or public signatures, so callers don't need to change. The detach-from-parent check and the JSON parsing behave exactly as before. Because behaviour is unchanged, no new test is needed. A clean compile plus a quick look to confirm the grid still loads is enough.